The system tasks screen (系统任务) borrows the general task list's adapter, so its rows are built for a different kind of task rather than for system-published ones. It should have a list of its own that presents system tasks properly. Tapping a row must still open the task's details and tapping the avatar must still open the publisher's page. Paging must keep working: a "没有更多数据" toast on the last page, load-more switched off there, and the empty view when nothing comes back. This matters because the Home tab's online-task flow starts on this screen and needs to be testable end to end.

Today SystemTaskActivity builds a TaskListAdapter over jsonList, registers itself as TaskListAdapter.ClickReceiveInterFace, and after each page calls listAdapter.setLastPage with lastPage and a non-empty list before notifyDataSetChanged. That adapter serves the general task list, so this screen inherits that list's row handling and its end-of-list marker. These system-task rows (TYPE_SYSTEM "1") probably need their own presentation, which is why reusing the shared adapter is the wrong fit.

Rather than adding a system-task mode to TaskListAdapter, I am pointing the activity at a dedicated adapter, SysTaskListAdapter. A flag in the shared adapter would tangle the two lists together, and every change to one would risk the other. The activity keeps the same shape: the adapter takes the list and the context, the activity registers for row clicks through setClickInterFace, and it now implements SysTaskListAdapter.ClickReceiveInterFace. The existing callbacks should need no change, but I still need to check that the new interface declares the same methods the activity already overrides.

The setLastPage call goes away, so this adapter does not draw an end-of-list marker. The end of paging is still shown in other ways. A page that comes back with fewer than PAGE_SIZE items, or with none, still shows the "没有更多数据" toast. swipeToLoadLayout.setLoadMoreEnabled(!lastPage) still stops further loads, and rlNoComment still appears when jsonList is empty. The edge cases are a refresh that empties the list and load-more after the last page, and both still pass through the same branch before notifyDataSetChanged. The adapter has to read jsonList by reference, because the activity changes that list in place.

A Robolectric test should open the system tasks screen from the Home tab against the test backend. It should check that the tasks appear, that tapping a row starts TaskDetialActivity, and that tapping the avatar starts the publisher's page. It should then load past the last page and check that load-more turns off without error. It should also check that an empty response shows the no-content view.